Parts of the weather app's code carry names and expressions that are hard to follow: a parameter called `caLL`, a time-formatting helper named `encryptText` with `paramString1`/`paramString2` arguments, and ternaries that only negate a boolean. Clean these up so the code reads clearly, without changing behaviour.

In `MainActivity`, `setLockState` takes a second `String` argument named `caLL`, which says nothing about its role. It seems to identify where the call comes from, so I'll rename it `source`. Renaming a parameter can't affect overriding or callers. `setLocationLayoutClickable` passes `b ? false : true` to both `locationLayout` and `titleLayout`. That is just `!b`, so I'll write it that way. The existing comment about the inverted argument stays, because the inversion is intentional and the method name doesn't suggest it.

In `WeatherUtils`, `encryptText` encrypts nothing. It formats the current `DateTime` in the timezone given by the first argument, using the pattern given by the second. I'll rename it `formatCurrentTime(timezone, pattern)`. Because it is a public static method, every call site has to be updated in the same change, or the build will break. No behaviour changes, so a test only needs to confirm that clickability is still the negation of the argument and that the formatted output matches what it was before.